The network callbacks in the points-info screen, and elsewhere, are written against an unclear set of wrapper types. Their methods are overloaded single-letter names such as `a`, `c`, `f` and `d`, so success checks and body reads are hard to read and easy to get wrong. Callers should instead work with the HTTP client's own call, callback and response types and their plainly named methods. Responses should always be released after handling. A body that cannot be read should end up in the failure path. The screen should keep saving the points info and filling its list as it does today.

Today each request in this fragment passes an anonymous `d.f` to `ApiRequest.enqueue`. That callback has two overloads named `a`: one takes a `d.e_2` and an `ab`, the other a `d.e_2` and an `IOException`. Success is tested with `response.c()` and the body is read with `response.f().d()`. `ApiRequest` already receives real okhttp3 `Call` and `Response` objects, and it only wraps them in `d.e_2` and `ab` before forwarding. Because the wrapper adds nothing but unclear names, I want to drop it. `enqueue` should accept an okhttp3 `Callback` directly and forward `onFailure` and `onResponse` unchanged. Renaming the wrapper's methods would be another option, but it would keep a second type to maintain for no gain.

Both requests here then become plain `Callback`s. Their `onResponse(Call, Response)` is declared `throws IOException`, because `response.body().string()` can throw. `ApiRequest` already catches an `IOException` from the delegate and routes it to `onFailure`, so I keep that. I also add a `finally` that closes the response, so callers never have to close it themselves. Since the body is read inside the callback, closing it afterwards is fine. The failure path in the second request runs `populate` on the UI thread, so an unreadable body still fills the list. The same change is needed in the leaderboard fragment, in `UserPointsLoader`, which implements the callback itself, and in every other `enqueue` caller. The leftover `d.ab` imports have to go everywhere. Whether anything else still uses the wrapper types needs a look.

A test should pin down three things. First, a successful response stores the parsed text under "PointsInfo" and sets `pointsInfo`. Second, an `IOException` while reading the body reaches `onFailure`, which in the second request means `populate` still runs. Third, the response is closed after `onResponse` returns or throws.